The sticker code calls the loaded photo "flipped" (the field `flipped`, the getter `getFlipped()`, and a local `bool` in the loading tasks). The flag has nothing to do with flipping. It marks the background photo, which hides the control icons and keeps a backup copy before grayscale conversion. The flag should be named for what it means, so readers stop confusing it with the flip control.

Today the main load task passes `Boolean.TRUE`, and the preview load task passes `Boolean.FALSE`, as a local called `bool` into the five-argument `BitmapSticker` constructor. That constructor stores the value in `Sticker.flipped`. Every reader of that flag treats it as "this is the photo". `prepareBitmap` keeps a `backupBitmap` only when it is set. `Sticker`'s draw code skips the delete and flip icons when it is set. `MotionView` ignores control-icon touches for it. Because stickers also have a real flip icon, the name `flipped` suggests the wrong thing.

I will rename the field to `background` and the getter to `isBackground()`, and update the callers in `MotionView`, `BitmapSticker` and both load tasks. I will also adjust the comments. The constructor's `settings` parameter becomes `model` to match `Sticker`. This is a pure rename, so the behaviour must not change. A test should still see icons hidden and touches ignored for the photo, and a backup kept only for it. I still need to search for any other users of `flipped` or `getFlipped()`.